The generated Moshi JSON adapters, AdminEligibilitySchemaJsonAdapter among them, import helpers from an `unnamed` package that does not resolve. They should use the real Moshi and Kotlin standard library APIs instead, so the adapters compile and parse data as before.

Right now the adapter imports `unnamed.JsonWriter2`, `unnamed.MoshiUtil` and `unnamed.EmptySets`. It builds its Boolean adapter with `EmptySets.emptySet()` for the annotation set, passing "eligible" as the name. None of these point at a real package, so the file cannot build. I'll point each alias at the real library. `JsonWriter2` becomes an import-as of `com.squareup.moshi.JsonWriter`, and `MoshiUtil` becomes an alias of `com.squareup.moshi.internal.Util`. Keeping the aliases means the rest of the adapter body can stay as it is. For the empty annotation set, Kotlin's own `emptySet()` is enough, since `moshi.adapter` only needs an empty `Set<Annotation>`, and it infers the type. The `EmptySets.` qualifier goes away.

The same fix is needed in the sibling adapters. Where `MoshiUtil.defaultConstructorMarker` is used, it must become `DEFAULT_CONSTRUCTOR_MARKER`. `JsonTypes` maps to `com.squareup.moshi.Types`. A test should check that the adapter reads `eligible` correctly and that serializing it writes the value back unchanged.